The shared static fields in GameState carry names that say nothing about what they hold. The one that stores the current game-scene mode is called a frame count. The quit-overlay flag is called elapsed time. The pause-page selector is called a next id, and the menu-page and exit-dialog fields are called stage and finished counts. Readers of the scene code, the activity's pause handling and the tests are misled by these names. The fields should be renamed after what they actually represent. Behaviour and stored values must not change, and the tests must keep asserting the same numbers.

Right now GameState declares five public static ints plus tick, and its doc calls them "shared mutable counters". None of them counts anything. GameScene.setMode writes the current mode into frameCount, and the input switch in GameScene dispatches on it for modes 1, 2, 4, 6, 7 and 9. BFFAActivity.onPause checks it for 4 and moves the scene to mode 9. elapsedTime is set to 0 to raise the dimmed overlay and to -1 to dismiss it. nextId picks the page shown in mode 9 and is reset to -1 after the fall-through from case 0 in setSubState. In the menu tests, stageCount holds the menu page (3, 4, 5, or -1 when closed), and finishedCount is 1 or -1 depending on whether the exit dialog is up.

The names are the whole problem. Comments in GameScene already have to explain things like "GameState.frameCount holds the mode last set by setMode", which is a sign the name is wrong. A test line such as assertEquals(4, GameState.frameCount) reads as "four frames have passed", when it really checks that play mode is active.

I could wrap the fields in accessor methods, or use an enum for the modes. But the values are used as raw ints in switches and assertions throughout the code, and an enum would change semantics and touch far more than needed. A plain rename keeps every stored value and every comparison the same. The names I'm choosing are mode, exitDialog, menuPage, quitDialog and pausePage. tick stays as it is, because it may really be a tick.

In this test class, every read of frameCount becomes mode, nextId becomes pausePage, and elapsedTime becomes quitDialog. The expected numbers stay the same: 4 after entering play, 1 on arriving at modeThree, 2 after the second tap, 9 after pausing, 6 when the stage target is reached, 7 when time runs out. The pause-menu test still expects pausePage to be 2 after the second row, then -1 after going back. It still expects quitDialog to be 0 when the overlay is raised and -1 after "no". The until predicate that waits for mode 6 changes the same way.

Other places have to move together, or the build fails. The Frames helper resets all the fields to zero between tests. GameScene's setSubState, the input switch and its comments need updating. So does BFFAActivity.onPause, and MenuTest's assertions on menuPage and exitDialog. Any other readers or writers of these fields in files I haven't opened yet probably need the same rename, so I'll search the whole project for each old name. The class doc should say "scene state" rather than "counters".

The tests need no new cases, since behaviour doesn't change. What they must pin down is unchanged: the same numeric values at the same points. One example is that onPause during mode 4 ends in mode 9 with the sound back at IDLE and the media released. If every assertion passes with only the field name swapped, that confirms the rename kept all the values the same.